The contact backup repository no longer builds against the current data model and library APIs. Its vCard export goes through an unrelated crash-reporting class with unreadable members. Backup listing and renaming still use the old `BackUp` fields, and the per-contact card builder no longer matches its new signature. Restore reports nothing useful: it emits the same value whether it succeeds or fails. I want export to use the vCard library's own writer, and the backup list to sort newest first by creation time where available. Restore should report each finished file's name and overall percentage, and report failures distinctly.

Right now both backup paths, full backup and backup of selected contacts, write the vCard list with `k(vCardList, false)`, set a field `b_3` and call `n0(path)`. The `k` import comes from a crash-reporting package, and it is unclear what those members do. The vCard library already provides this through `Ezvcard.write(vCardList)`, with `version(VCardVersion.V4_0)` and `go(path)`. I'll use that in both places and drop the import. Unique file names also change shape: `getUniqueFileNameIfRequired` becomes a plain call taking the folder path and the file name, not an extension on the path string. Both call sites need that update.

The card builder now comes from the helper file as `Contact.getVCardFromContactBlock(impl)`. It takes the repository so each raw contact's `buildVCard` can use it. It merges the phones, e-mails, addresses, relations, URLs and IMs of linked raw contacts into the first raw contact's card. From `getVCardFromContact`, still inside `withContext(ioDispatcher)`, I pass `this@ContactBackupRepositoryImpl` explicitly. A bare `this` there would be the coroutine scope.

`BackUp` now has `filePath`, `fileName`, `fileSize` and `fileTime`. Listing currently builds it by hand from `getUpdatedTimeOfFilePath`, which gives the last-modified time, and sorts by `createdAt`. The file-helper module already has `File.toBackUp()`. It reads creation time through java.nio on API 26 and up, and falls back to `lastModified()` on older devices or when the attribute read fails. I'm making that function internal and reusing it, not copying its logic here, so listing and any other caller agree. Sorting becomes `sortByDescending { it.fileTime }`. The `.vcf` name check and the null-tolerant `files?.forEach` stay as they are. Rename only needs `filePath.filePath`.

Restore is the real behaviour change. Today the flow emits `Unit` after all files are done, and `catch` also emits `Unit`, so callers can't tell success from failure. I'm changing the return type to `Flow<Pair<String, Int>>`. After each file is parsed and inserted, the flow emits the file name and `(index + 1) * 100 / filePathList.size`. The last file always yields 100, and integer division rounds the middle values down. On an exception, `catch` hands the throwable to a `restoreVCFFile` overload that emits ("Error", -1). I still need to check that overload's exact form. I considered a sealed result type, but a pair fits what the UI needs to show and keeps the interface small. Parsing takes `File(filePath).toPath()`.

Some edge cases remain. A failure partway through stops the remaining files, while earlier files stay inserted and their progress values have already been emitted. A collector must therefore treat -1 as the end state regardless of what came before. An empty list now emits nothing at all, where it used to emit `Unit`. Callers waiting for a first value should handle plain completion, and the division is never reached in that case. `flowOn(ioDispatcher)` stays.

Beyond this file, the `ContactBackupRepository` interface has to declare the new restore type. The view models or use cases collecting it need to switch from awaiting `Unit` to handling progress and the error marker. Anything still reading `BackUp.path`, `name` or `createdAt` needs a look too. For tests, I'd pin down a few things: export writes a readable 4.0 file with a unique name; listing orders by `fileTime` descending and skips non-vcf files; restoring two files emits 50 and then 100 with their names; a corrupt second file yields ("Error", -1) after the first file's 50; and renaming a missing file returns false.